In the list of people who liked a post, a row for a user with no profile photo sometimes shows another user's avatar. The row reuses the picture from a previous item when it is recycled while scrolling. A user without a photo should show no avatar, never a stranger's picture.

In the adapter's bind code in LikeTotalActivity, a non-null getUserPhoto() loads the image through Picasso into holder.avatarImage. A null photo does nothing at all. Because view holders are recycled, that ImageView still holds the last bitmap drawn into it. An earlier Picasso request may also still be running, and it could finish later and paint the old user's photo onto this row. So the null branch has to undo both of these, not only skip loading.

In an else branch I call Picasso.with(LikeTotalActivity.this).cancelRequest(holder.avatarImage) and then setImageDrawable(null). I clear the view rather than set a placeholder, because I don't know of a default avatar resource and an empty image is the smallest correct fix. The order matters: if I cleared the view first, a late callback could fill it again. The role and tag logic further down stays as it is. To test it, bind a row that has a photo, rebind the same holder with a null-photo item, and check that the ImageView's drawable is null and stays null after pending loads would have finished.